The provider code in TreehouseDiskStorageCache, and the same generated-style injector code in nearby classes, is full of redundant explicit casts on values that the injector's getInstance methods already return with the right type. The casts make the construction and scope-entry lines long and hard to read. They also hide real type mismatches. These casts should go, with no change in behaviour.

Right now createInstance wraps every dependency in a cast before passing it to the TreehouseDiskStorageCache constructor. That covers the DiskStorageSupplier from the image-internal-cache-dir auto provider, DiskUsageUtil, CacheTracker.Factory, the Clock from SystemClockMethodAutoProvider and CacheEventLogger. In the same way, getInstance casts the result of injectorLike.getInstance(SingletonScope.class) before calling enterScope. Each getInstance presumably already returns the declared type, and the class-keyed lookup is probably generic over the class argument. If so, the casts are pure noise. The constructor call fits on a readable line once they are gone, and if a provider's return type ever stops matching a parameter, the compiler reports it instead of a cast hiding it until run time.

I am only dropping casts, not restructuring anything. The double-checked singleton creation stays as it is: the volatile instance, the singleton scope entered around construction against the scope-aware injector, and the finally block that restores state. Before relying on the bare calls, I still need to check that each provider's getInstance really declares the parameter's type, or a subtype of it. That matters most for the supplier and clock auto providers, whose static types I should confirm. The other classes with the same pattern, such as the context-scope lookups, get the same cleanup. A compile plus the existing cache tests should be enough. There is no behavioural case to pin down beyond the singleton still being created once and the scopes still being exited.